In the live room, tapping a tab title such as "Rank" in the tab strip does nothing: the content pager stays on its current page. The chat tab may also be getting the wrong game type and follow state, rather than the room's own. Tabs should switch to their page, and the chat tab should start with the room's values, so that the room is usable.

While the room screen sets up its pages, it builds two objects inside `apply` blocks. One is the `LiveChatFragment`, and the other is the `CommonNavigator`. Inside those blocks, a bare name resolves against the receiver first. `CommonNavigator` is probably a view, so the `findViewById(ViewIds.vpContentViewPager)` handed to `TabNavigatorAdapter` searches the navigator's own subtree. It most likely gets null back, which leaves the adapter with no pager to move when a title is tapped. The same issue likely applies to `gameType` and `userRelationship` in the fragment block. If the fragment has members with those names, and that still needs a look, the `COMMON_GAME_TYPE` argument and the `updateUserRelationship` call read the fragment's own state instead of the activity's.

I could hoist the values into locals before each block, or switch to `also`. But qualifying each reference with `this@LiveDetailActivity` is the smallest change that makes the intent plain, and it leaves the structure alone. The remaining bare references there (`predictStatus`, `matchId`, `anchorBean`, `roomBean`, `titles`, `specialTabIndex`) probably need a look for the same kind of shadowing. The room test should tap "Rank" in `miLiveTabs` and check that the pager in `vpContentViewPager` moves to index 2, alongside the existing tab-text check.